The anchor-side view holder for the new-user-flag enter-room notice builds its chat row as a generic ChatRankMessage. Chat message classes are being consolidated into ViewerMessage nested types, and ChatMessageHandler now styles this notice only by its dedicated new-user-flag enter-room type. The view holder needs to produce that type so the row still gets its localized styled text.

Today the bind method casts data?.content to NewUserFlagEnterRoomNotice and returns early on null or any other type, so the row keeps what the previous bind set. Otherwise it builds a ChatRankMessage from notice.lUID, notice.mContent, notice.vAtSomeone and further fields. ChatMessageHandler no longer checks for ChatRankMessage. Its buildLocalizedText branch now matches ViewerMessage.NewUserFlagEnterRoomMessage, so a ChatRankMessage built here would probably miss that branch and never get its styled text. The fix is to construct NewUserFlagEnterRoomMessage from the same notice fields, in the same order, and to import that nested type in place of ChatRankMessage.

I am keeping the early return and the argument list as they are. I assume the new class has a constructor matching the old one, and I still need to check that against its declaration. If other code reads fields off the built chatMessage, it may need the renamed members that PubScreenListView and MessagePresenter are switching to. A test should bind a NewUserFlagEnterRoomNotice and assert the resulting message is NewUserFlagEnterRoomMessage, that it goes through buildLocalizedText, and that null or other content leaves the row as the previous bind set it.